The one-day default for the playlist's maximum age is written as the bare arithmetic 1000 * 60 * 60 * 24. Other playlist managers spell the same default as 86400000L or 24 * 3600 * 1000. The value should be written in a consistent, self-describing way, so readers don't have to do the multiplication and the same intent stays obvious across copies.

Right now loadPlaylist reads MAX_AGE_MILLISECS with getLongExtra and falls back to 1000 * 60 * 60 * 24. That is an int product that widens to the long parameter, and it happens to fit, but the meaning is hidden in the arithmetic. The comment above it already has to explain the number. The neighbouring managers express the same day in other ways, so nothing reads alike. Android's DateUtils.DAY_IN_MILLIS is already a long constant with exactly this meaning, so I'll use it. I'll import android.text.format.DateUtils and leave the value at 86,400,000 ms.

Behaviour doesn't change. The zero-or-less "no age check" path and the empty-filename error path stay as they are. The existing comment still describes the default correctly. A test could pin that an intent without the extra applies a one-day cutoff. The sibling managers, including any (long)0 casts or literal 0 modes, probably want the same cleanup.